The class in a.a.a named FileReader actually handles zip archives: it unzips into a directory and packs a directory into bytes. The name hides that and clashes with java.io.FileReader. Rename it so its purpose is clear, and keep every caller working unchanged.

Today, ShareBlockActivity's upload task builds a FileReader in doWork. FileReader is documented as "Zip archives." Its methods are unzip(zipPath, destDir) and zipToBytes. Nothing about it reads files in the java.io sense, so any reader of the share, import and competition code gets misled. The same name also shadows java.io.FileReader, which probably invites wrong imports. I'm renaming the class itself rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the class is small enough to move outright.

The rename reaches beyond this file. Every import of a.a.a.FileReader and every construction site has to switch: the share activities for blocks, views and more-blocks, the detail activities, the import and competition screens, and ManagePublishActivityTest. Where a local name echoes the old type, like fileReader in CompetitionSubmitActivity and SharedBlocksDetailActivity, I'll rename it too. Here I keep the local name reader, because it has no use of that name to update. Behaviour must not change, so the existing test that uploads zipToBytes output should still pass and pin that down.